When someone invites me to their team, the invite row in the team hall does not say which cultivation realm the inviter has reached. It should show the inviter's realm, worked out from their score (for example 筑基 at a score of 1500). That way a player can judge who is inviting them before choosing to decline or join.

The invite test already waits for the invite socket to log in, sends an invite from another online user's team, and checks the row that appears in hall.adapter. Today it only checks the decline and join buttons (拒绝 on R.id.km and 加入 on R.id.Qi) and the 组队卡:3 counter. Nothing about the inviter's standing reaches the row. The realm needs to come from the inviter's score, probably through the same score-to-realm mapping used elsewhere, and not as a separate field. Then it stays consistent with how realms are shown in other places. The invite payload or row binding probably has to carry the score, and the adapter has to fill the TextView R.id.cm, which still needs a look on the layout side.

For the test, I grant user 13900000003 a score of 1500 through backend.grant before the invite goes out, so the realm is known and deterministic. Then I assert that R.id.cm reads 筑基. Granting before the invite matters, because the score has to be current when the row is built. The existing button and card-count assertions stay as they are.